A happy ghast with the invisibility upgrade should turn invisible whenever a player rides it. Today a rider who already drank an invisibility potion does not reliably hide the ghast, so a player stacking both ends up flying on a visible mount. The mount should become invisible regardless of where the rider's invisibility comes from.

The rider effect handler already covers the plain path. A rider on a ghast tagged "invisibility_upgrade" gets the effect, and the ghast turns invisible. After dismounting, one tick later, the rider no longer has INVISIBILITY and the ghast is visible again. The potion case probably breaks because the handler decides whether to act based on whether the rider already has the effect, or on whether it applied the effect itself. A rider who arrives already invisible then never triggers the ghast update. The fix should key the ghast's invisibility on "ridden by a player while the ghast carries the tag" and treat the rider's effect as a separate concern.

I want a test that pins this down. Spawn a ghast, tag it, give the rider a 3600-tick invisibility potion before mounting, tick once, and assert that the ghast is invisible. The existing dismount test should keep passing. One thing still needs a look: whether the dismount cleanup strips the rider's own potion effect. That deserves attention, but this test does not settle it.